The My Bookings screen breaks on data the server legitimately sends. A booking whose optional text fields (service provider name, driver name, vehicle registration and so on) or booking time come back as JSON null fails to parse. So does one whose distance is a whole number like 0 or 12, or whose invoice minutes have a fraction like 35.5. Those bookings never get listed, so users can't see or open them. Bookings in all these shapes should be listed. Minutes should be shown truncated to whole minutes. The Future/Previous buttons should show which list is selected, and the progress dialog should close if loading is cancelled.

The parsing loop in getMyBookings guards each string field with bookingInfoJson.has(key) and then casts get(key) to String. When the server sends a key with a JSON null, has returns true and get returns the JSONObject.NULL sentinel, not a Java null. The String cast then throws ClassCastException. As the comment on the bookingType block says, the JSONException handler does not catch that, so one null driver name takes down the whole list. The bookingTime check has the same blind spot: it compares against Java null, which JSONObject.NULL never equals. So Long.parseLong is handed the text "null" and throws.

The numeric fields fail in a different way. distance is read with a primitive double cast on the Object from get, which only works when org.json produced a Double. A whole number such as 0 or 12 comes back as an Integer and the cast throws. In the invoice block, minsTravelled goes through Integer.parseInt, so a fractional value like "35.5" throws NumberFormatException. The comment there describes exactly that.

For the text fields I'll switch the guard to !isNull(key). isNull is true both when the key is absent and when it maps to JSONObject.NULL, so one call replaces has and also skips nulls. That seems cleaner than a has check plus a second comparison, or wrapping every field in try/catch. For bookingTime I'll keep the existing has block and compare against JSONObject.NULL instead of null. That matches how the bearing, lat and long fields in the vehicle parsing are being handled. For distance I'll cast to Number and call doubleValue, which accepts Integer, Long and Double alike. For minutes I'll parse with Float.parseFloat and truncate to int, so "35.5" becomes 35 and "12" still works. I'll update the invoice comment to say so. The bookingType comment lists Double as one of the exact boxed types the casts need; once distance no longer depends on that, I'll drop it from the list.

On the UI side, the AsyncTask cancels the progress dialog only from onPostExecute. If the task is cancelled, onPostExecute never runs and the dialog would stay up, so I'll override onCancelled to cancel progressDialog when it isn't null, as the booking detail screen is also doing. I still need to check whether this fragment actually cancels its task on destroy. The Future/Previous click handler gives no visual cue today. I'll set the tapped button's background to Color.BLACK and the other to R.color.silver. That needs android.graphics.Color imported and a silver colour resource to exist, both of which I still need to confirm.

Edge cases: truncation toward zero means 35.9 minutes also shows as 35, which is the behaviour asked for. A missing distance key still skips the block as before. Fields I'm not touching, such as the int casts on bookingType and tripSpId, still depend on the server sending integers. The kms and total amount values already go through toString and Float.parseFloat, so whole and fractional numbers both work there.

A test should load a future booking with null spName, spMobile, tripVehicleRegNo and tripDriverName, a null bookingTime and distance 0. It should assert the booking appears in the list and that its details open with the right status. It should then tap Previous and load a past booking with an integer distance of 12 and minsTravelled of 35.5, then assert the detail screen shows "12.0 KM" and "35 Mins".